The ad caching code refers to error types by unclear names (a_2, e_2) in the com.google.android.gms.ads package instead of the Mobile Ads SDK's real error classes. Failure callbacks should use the SDK's AdError and LoadAdError so the code builds against the SDK and stays readable.

In NativeCachedAd, onFailed is a Function1 over a_2, and the adListener's onAdFailedToLoad takes an e_2 and forwards it to onFailed when onFailed is set. Because the same object is passed through, e_2 must be assignable to a_2. That matches the SDK, where LoadAdError is a subtype of AdError. So I map a_2 to AdError and e_2 to LoadAdError and swap the imports. I won't keep the unclear names behind some wrapper or alias, because overriding SDK callbacks needs the real signatures.

The same rename has to happen wherever these types appear. That includes the onAdFailedToLoad override in AdLoadCallback, onAdFailedToShowFullScreenContent in InterstitialContentCallback, and the cast inside ConfigFallbackCallback.invoke. That cast has to agree with onFailed's element type, or the lambda fails at runtime. Other users of these types still need a look. A test should check that a load failure calls onFailed with the same error instance, and that nothing happens when onFailed is null.